The expression that splits CDATA end markers is copied inline at every place that writes a value into a CDATA section: item detail values, multi-select values, field defaults and comments. One place that drifts or gets mistyped would produce broken XML. I want a single shared definition that all of these use, with the output unchanged.

In ItemDetail, each value going into a CDATA section is passed through replace("]]>", "]]]]><![CDATA[>") right where it is used. That happens for each entry of a multi-value field, for the single value, and for the fieldValue of non-type-7 fields. Field and Comment carry the same literal. The expression is correct, but it is easy to mistype, and a reader has to work out its meaning each time. I'll move it into XmlUtils as a static escapeCdata(String), documented with the "a]]>b" example, and call it from ItemDetail, Field and Comment. Those files need the import.

The output must not change, because the helper does the same replace. Null behaviour also stays the same: the old code called replace on whatever get() returned, so a null value still throws. A unit test of escapeCdata should cover text with no marker (returned as is), a single "]]>", adjacent repeats like "]]>]]>", and a stray "]]" without ">" left alone.